Several dialogs size their windows with bare -1 and -2 in `getWindow().setLayout` and rely on comments to explain those numbers. The sizes should be written with the named layout constants, so readers see full-screen or full-width intent directly and the code stays correct if someone edits it.

In SavePicDialog's `show()`, when the dialog is not already showing, the window is sized with `setLayout(-1, -1)` before `super.show()`. A comment is needed to say that -1 means MATCH_PARENT. The magic numbers are the problem: the behaviour is right, but the intent lives in prose rather than in code. Replacing them with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions keeps the values and the behaviour unchanged. It lets the comment shrink to a note that the window fills the screen and that its size is set before `super.show()`. `ViewGroup` has to be imported.

The same cleanup applies across the sibling dialogs. SavePicZoomDialog and GradOrderReadExampleDialog use -1, -1. AccessoryReportExampleDialog, AccessoryDeleteDialog and FailureChooseOtherDialog use -1, -2, which becomes MATCH_PARENT with WRAP_CONTENT. Each needs the import, and any comment that only decoded the numbers goes away. Since the constants equal the literals, nothing observable changes. A test would only confirm that the window's layout width and height remain MATCH_PARENT after `show()`.